The add-Alipay screen reacts to the wrong server results. When an account is added successfully the view only hears that loading finished. When an SMS code is sent, the view treats the reply as a verify id. When fetching a verify id, the view treats it as an SMS reply. Worst of all, a failed SMS send tells the view the Alipay account was added. Each result needs to reach the view as what it really is, so the screen acts correctly.

In AddAlipayPresenter the view callbacks are crossed between requests. The add request's onSucceed calls view.onComplete instead of view.onAddAlipaySuccess. sendMessage's onSucceed passes the server string to view.onGetVerifyIdSuccess. getVerifyId's onSucceed passes its string to view.onSendMessageSuccess. sendMessage's onFailed calls view.onAddAlipaySuccess after super.onFailed, so a failed send is reported as a successful add. The KDoc on sendMessage and getVerifyId describes the crossed mapping too, which is probably how it went unnoticed. I could rename the view methods to fit the current calls, but the names in AddAlipayContract.View already say what they mean. So I route each result to its matching callback and keep the contract as it is.

After the fix, add success calls onAddAlipaySuccess. sendMessage success calls onSendMessageSuccess with the data unchanged. getVerifyId success calls onGetVerifyIdSuccess. sendMessage failure calls onComplete, still after super.onFailed, so DefaultConsumer's own failure handling keeps running first. I am not changing getVerifyId's failure path, which passes a possibly null msg to onError. I also correct the two KDoc comments. The view side that implements these callbacks still needs a look, in case it worked around the crossing. The bank contract is being reworked nearby (its SMS-complete callback becomes onGetBankCardInfoComplete), so I only need to keep the Alipay side consistent with its own contract. A test should use a mock view and check that each request's success and failure calls exactly the expected callback. In particular, a failed sendMessage must never call onAddAlipaySuccess.